The return-add screen has fallen out of step with the shared base activity and helper APIs it builds on. Those were renamed across the app: lifecycle hooks, result-event accessors, dialog and toast helpers, value utilities, the API client provider, the image-picker callback, the distributor repository's package and the colour lookup. As a result this screen no longer builds. It should adopt the current names and keep working exactly as before: serial and non-serial customer and distributor returns, return-reason loading, serial entry and validation, image upload, and the success, error and token-refresh messages.

This activity extends BaseDetailActivity and overrides its hooks under the old names: readExtras, setListeners, loadData, initData, initViews, updateViews and afterInit. Each carries @Override, so now that the base class names them readIntentExtras, setupListeners, onDataRefresh, setupData, bindViews, updateUI and onSetupComplete, every one is a compile error rather than a hook that silently never runs. That is lucky. Renaming them keeps the current behaviour: return reasons load on refresh only outside serial mode, and onReturnReasonChanged runs once setup completes. Sibling activities are already moving to the same names, including setContentLayout, readIntentExtras and onDataRefresh, so I follow that vocabulary rather than adding local shims.

The result routing in onResult reads result.getKey() and result.getData(). The event type now exposes getTag() and getResult(). The routing itself stays as it is. Reasons are cast unchecked inside a try block. The three serial tasks, DeliverySerialTask, ProductSerialTask and NordaRiaTask, open the picker only when the payload is a ProductDeliveryAdviceDTO. The add and validate tasks treat EmptyResult as failure. onImageUploadResult gets the same accessor swap, and a Long payload still becomes imageUrl before submitReturn runs.

The image-picker callback needs more care. onImagePicked(path, type, encodedString) becomes onImageEncoded(encodedString, type, path), so the parameter order changes as well as the name. I have to keep the assignments bound by name: the encoded string goes to imageUrl in serial mode, otherwise the path. onBitmapPicked becomes onImageReady and stays empty.

The dialog helpers map as follows. showSuccessDialog and showAlertDialog both become showAlert. showMessageDialog, which takes a raw string, becomes showAlertText. showConfirmDialog becomes showConfirmTextDialog. showValidationMessage becomes showToastResource. progress is now shown with showProgress and hidden with hideProgress. ApiClientProvider.getClient becomes get. The two Retrofit interfaces now expose addCustomerReturn and add in place of addReturns. The 401 branches still call TokenRefresher.refresh and show the token-updated message without resending. Colours come from androidx ContextCompat instead of ContextColors, and DistributorRepository is imported from its new package.

The risky part is ValueUtils. isBlank and isNotBlank become isEmpty and isNotEmpty, and clean becomes normalize. If the new string checks only test for null or zero length, a whitespace-only serial could pass addSerial, count as present in validateSubmission, or produce a ", " cell in the serial column. I still need to look at how normalize and isEmpty treat whitespace. The serial dialogs call normalize before addSerial, which probably trims, but validateSubmission reads dto.getSerialOne() directly. Similarly, Long-versus-string semantics aside, combinedSerial only appends serialTwo when it is non-empty under the new check.

For tests, compilation is the first gate. Beyond that, I want to pin down several things. Return reasons load on refresh in non-serial mode. The picker callback stores the encoded string in serial mode and the path otherwise. Results are routed by tag to the right branch, and an EmptyResult shows no success alert. A whitespace-only serial is still rejected both at entry and at submission. Missing customer, distributor, products or reason each raise the matching toast and block submission.